In PriorityArrayDeque, elements inserted with offer, offerFirst or offerLast go straight into the backing deque at the front or back, with no regard for priority. Those inserts should keep the deque in priority order like the other insertion paths do, so that retrieval order stays correct whichever method callers use.

Right now offer, offerFirst and offerLast each hand the element straight to this.queue's matching method. That places it at the head or the tail regardless of its Comparable ordering. The class exists to keep elements ordered by priority, so any caller using the Queue or Deque offer methods can silently break that order. The class already has sortAdd, which puts an element in its sorted position, and I'll route all three offer variants through it, then return true. The backing deque is probably unbounded, so an offer that can't fail matches the contract.

Making offerFirst and offerLast mean "insert by priority" discards their positional meaning, but that is the only consistent choice for a priority structure. I still need to check that sortAdd doesn't itself call offer, offerFirst or offerLast on this object rather than on this.queue, or this would recurse. I'm unsure how ArrayDeque's null rejection behaves once the inserts go through sortAdd, so I should check that too. Tests should offer elements out of order through each of the three methods and confirm that poll returns them sorted.